The comment above the order-loading branch in the purchase order screen says orderID must be set before initView runs. That tells a reader nothing useful about where the id comes from, and it may be wrong. It should say what orderID actually is and keep the note on the default order date.

When orderID is not empty, this block builds a HashMap with "id" mapped to orderID, probably to fetch the existing order. It runs after the translation lookup and initClick. The comment above it warns about ordering relative to initView. That is not what a reader of this branch needs. They need to know that orderID is the "id" extra the list screen passes in. An empty value means a new order, and the date then falls back to today as yyyy-MM-dd. I still need to check the list code to confirm the extra's name before I write it into the comment.

Only the comment changes. The branch's behaviour is correct, so I am not moving the read or adding guards. I keep the default-date sentence because the empty-orderID case is the one worth documenting. With no behaviour change, no new test is needed. The existing purchase tests, including the new barcode-scan one for 采购订单, should be unaffected.